The names in DecodeHandler do not match what they hold. The constructor parameter is called `activity`, but it is a MyViewBarcodeCapture. The luminance source handed to `populateExtras` is called `rawResult`, the same name the decode method uses for the actual decode result. The capture's handler is called `dbHandler`, which suggests a database. Please rename these so each name reflects its role. Readers tracing decode results back to the capture keep getting misled. Behaviour must not change.

DecodeHandler receives a MyViewBarcodeCapture in its constructor and stores it in `capture`, but the parameter is named `activity`. That probably dates from when an Activity was passed in. The static `populateExtras` takes a PlanarYUVLuminanceSource named `rawResult`, and its own Javadoc describes that argument as the luminance source. In the decode path, the local `rawResult` is the real decode result, and it sits right next to the call `populateExtras(source, bundle)`, so the same name means two different things within a few lines. The handler fetched from `capture.getHandler()` is called `dbHandler`, but nothing about it relates to a database. It is just the capture's handler, and the decode_succeeded and decode_failed messages are sent to it.

I will rename the constructor parameter to `capture`, rename the `populateExtras` parameter to `source` to match the argument at the call site, and update the `@param` tag to match. `dbHandler` becomes `captureHandler` in both the success branch and the failure branch. I considered folding `capture.getHandler()` inline at each use. I am keeping the single local instead, because each branch null-checks it before calling `Message.obtain`, and reading it once keeps those checks consistent.

All of these are local variables or parameters, so no callers change and the rest of the project is unaffected. The one thing I have to get right is renaming every use of `dbHandler` in both branches. Behaviour stays the same: the same messages, the same null guards, and `populateExtras` still attaches nothing. Existing decode tests, if any, should pass unchanged, and no new test is needed beyond compiling.